On the region exchange-rate chooser screen, when the list is showing a filtered subset (for example after a search), tapping a letter on the quick side bar jumps to the wrong row or does nothing useful. Tapping a letter should scroll to the first visible region that starts with that letter.

The side bar's onLetterChanged looks the letter up in the letters map and scrolls the recyclerView to the stored position. That map is probably built from the full dataList, so its positions only match when the adapter is showing that same list. Once the adapter holds a filtered list, those indices point at unrelated rows or fall past the end. I'll check where letters is filled to confirm this.

The simplest fix is to look at what is actually displayed. When adapter.getData() is not the same object as dataList, I walk the shown list, cast each item to RegionsExchangeRateBean, and scroll to the first one whose getRegion() starts with the letter. If nothing matches, I return and leave the scroll where it is rather than falling back to the stale map. I could rebuild the letters map every time the filter changes, but a linear scan of a short filtered list is cheap and cannot drift out of sync. The unfiltered path keeps using the map. A test should filter the list, tap a letter, and check that the first matching visible row is reached. It should also check that a letter with no match does not move the list.